Toast messages across the app go through a helper class called ToastUtils2. The trailing "2" suggests a second or provisional version, which makes call sites confusing and invites people to look for, or create, another toast helper. We want one clearly named toast helper, ToastUtils, used everywhere: question publishing, request callbacks, popups, the gashapon and commodity screens, and the rest. The text of every message and the moment it appears should stay exactly as they are now. Only the name that code calls changes, so the codebase reads consistently.

In QuestionPublishActivity every user-facing toast goes through ToastUtils2. There are two forms. One is show(context, text), used for the "文件不存在或已损坏" case when the video thumbnail is null and for refusing submit while videoUploading is true. The other is showMessage(text), used for the over-25 MB check, the over-15-second duration check, and the image and video upload failures. Other classes use more overloads: showMessage(Context, String) in RequestResultCallback, showText, showToast(String, int) with the debug flag, and showToast(Context, String) in the commodity and news screens. Whatever ToastUtils ends up as, it has to offer every one of these signatures with the same behaviour. Otherwise the calls will not compile, or they will quietly show something different.

I am renaming the class rather than adding a ToastUtils that forwards to ToastUtils2. A forwarding class would leave two names for the same thing, which is the confusion this work is meant to remove. Before renaming I still need to check whether a class called ToastUtils already exists in the project. If one does, I need to settle how the two merge, so that overloads do not collide and do not end up with different meanings. Because the rename touches many files, I will search the whole project for any remaining ToastUtils2 reference, including imports and fully qualified uses. A single missed file breaks the build.

The message strings and the control flow around each toast stay as they are. On video upload failure the toast and resetVideoSelection still run together inside runOnUiThread. On image upload failure, submitting is still cleared and the view is made clickable again before the toast. A compile of the whole project is the main check. Beyond that, a quick test should confirm that the size and duration rejections still show their messages and return early, and that the debug suffix path in RequestResultCallback still passes the 1/0 duration argument unchanged.